In the folder selection screen, the import picker and the recent media grid, tapping a tile to select or deselect it does not reliably update its check icon. The shared selection callback probably expects a different row object than the one these rows now hand it, so the toggle can fail with a cast error. After the change, tapping a tile in any of the three lists should show the selected icon when the item is in the selection and the unselected icon when it is not. The new selection list should still be stored on the adapter.

ResultCallback3 is a shared callback that handles several kinds of action. Three of its branches handle selection changes. Each one checks the incoming list and stores it: as selectedItems on the FolderSelectionHolder, or as items on the import and recent adapters. It then checks whether the MediaItem's data is in that list with CollectionUtils.contains, and sets the row's image to ic_select_item or ic_unselect_item. The row object arrives as obj3. Today the folder and import branches cast it to ItemBinding and read thumbDrawable. The recent branch casts it to RecentMediaHolder and reads selectIcon. The adapters probably now bind their rows with other types: a FolderDao-shaped row for the folder and import lists, and a generated view binding for the recent tile layout. If so, those casts no longer match what arrives and would throw as soon as a tile is tapped.

I'll keep the logic as it is and only correct the types at the cast points. The folder and import branches will cast to FolderDao. I still need to confirm that FolderDao exposes a thumbDrawable slot holding the select ImageView for these layouts, because the same class is used with other slot meanings elsewhere. The recent branch will cast to a binding for recent_adapter_layout_view, which I need to introduce, and use its ivSelectItem view. Its inflate also has to be wired into the recent adapter's view holder so the object passed here really is that binding. I also need to check every caller that builds this callback for these three branches, so each passes the matching row type.

A test should tap a tile in each of the three lists. It should check that the list ends up stored on the holder or adapter. The icon should read ic_select_item when the media's data is in the list and ic_unselect_item otherwise, with no cast failure.